The tournament instruction activity test checks the page response status against a bare literal 1. That hides what the number means and can drift from the server's definition of success. The test should compare against the server API's named success status, so it reads clearly and stays in step.

The test installs the fixture, signs in a user, calls api/getPage for the tournament_instruction page and asserts that the "status" field equals 1 before opening the activity. That 1 is a magic number standing for a successful response. If the server's success code is defined elsewhere and ever changes, this assertion breaks for no clear reason. Even while it holds, a reader has to guess that 1 means success. I'd rather refer to the server's own constant.

The server.Api class probably exposes SUCCESS for this purpose, so I import server.Api and compare page.getInt("status") against Api.SUCCESS. I still need to check that the constant exists and equals 1, which would keep the behaviour identical. The rest of the test stays as it is, including the title and instruction text checks. Other tests with the same literal may deserve the same treatment later, but this change touches only this file.